The delete-user dialog reports its outcome to whichever screen launched it, but the result codes are written as bare integers: -1, 0 and 1. It also compares an incoming result against -1. A reader has to remember which platform result each number stands for. The same codes are read back by the callers and set by the sibling dialogs, so a misread number would quietly change behaviour. I want this dialog, and the screens and dialogs around it, to express these results by their standard Activity meanings. Every outcome each screen sees must stay exactly as it is today.

Right now DeleteUserDialog sets its result in several places, each with a literal. It uses -1 as the default right after setup, before startTimer. It uses 0 for a 304 message, for the close button, in onLogs, and at the end of the error path that queues message 0 after 2500 ms. It uses 1 on the disconnect broadcast path. In onActivityResult it closes the current instance when request 201 returns -1 or 300. These values are the platform's RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The literals hide that, which is the whole problem. Nothing behaves wrongly, but the meaning lives only in comments such as "This path returns 1, not 0."

Since DeleteUserDialog extends Activity, I can use the inherited constants directly, with no import and no new names. I considered defining my own constants for these codes. I reject that because it would duplicate the framework's values. Callers such as FingerEditActivity already compare against result codes for request 100, and sharing the platform names keeps both sides readable. Codes like 300, 301, 202 and 203 are app-specific, not standard results, so they stay numeric for now. Request codes like 201 and 205 also stay numeric. The only exception is where a named constant already exists, such as REQUEST_REGISTER in LogListActivity or MSG_TIME_OUT in RegisterDialog.

The mapping must be exact: -1 is OK, 0 is CANCELED, 1 is FIRST_USER. One condition needs care. In `resultCode == -1 && requestCode == 201 || resultCode == 300 && requestCode == 201`, && binds tighter than ||, so it reads as request 201 with either result. I keep that grouping unchanged and only rename the operand. The comment there still mentions -1. That is acceptable but worth rewording later.

The same treatment belongs in DeleteLogDialog, FingerEditActivity's handlers for requests 205, 202 and 100, LogListActivity, and the readable cleanups in RegisterDialog. The doc comment in FingerEditActivity that spelled out the number mapping can shrink. Since nothing should change at runtime, a test should pin down behaviour rather than source. Launching the dialog and dismissing it through the close button, a disconnect, or an error should still deliver 0, 1 and 0 respectively. A dialog ending with no other result set should still deliver -1. FingerEditActivity should still finish on OK for request 100 and show the disconnect toast on FIRST_USER.